Passing a MainVideoBean, or one of its records, through Java serialization fails. The outer bean is declared serializable, but its nested record, author-info and jump-parameter classes are not. The whole object graph should serialize cleanly, for example when it is put into an Intent or Bundle extra.

MainVideoBean already implements Serializable. Its nested static classes Records, AuthorInfoResp and JumpParams do not. Records implements only MultiItemEntity, and the other two implement nothing. The default serialization walks every non-transient field, so as soon as a Records instance, or the author or jump objects it holds, is in the graph, writeObject throws NotSerializableException. The outer marker is not enough on its own. The fix is to make each of these three holders Serializable as well. Marking the fields transient is the obvious alternative, but it would silently drop the author and jump data on the receiving side.

The fields I can see are Strings, and those serialize fine. I still need to check every remaining field type in these classes, including any lists, for other non-serializable types. MainVideoDoulaBean has its own JumpParams, and it probably deserves the same look. A test should serialize and deserialize a populated Records, with its AuthorInfoResp and JumpParams set, and assert the values match.